ShopScreen still reaches the framework's input and application services through opaque handles like `e1.h_2.d.c(...)`, `e1.h_2.d.b(true)` and `e1.h_2.a.e()`. These say nothing about what they do and don't match the readable libGDX calls used elsewhere in the project. The screen should make the same calls through the standard `Gdx` entry points so the code reads plainly, with no change in behaviour.

Right now ShopScreen's constructor builds its Stage, hands it to `e1.h_2.d.c` and then calls `e1.h_2.d.b(true)`. Both `show` and `loadLevelsBackground` call `e1.h_2.a.e()` when the "levelsback" texture fails to load. Going by how these handles are used, the first routes input to the stage, the second turns on back-key catching, and the third quits the application. Other files are moving to the same meaning: MenuScreen and LevelScreen swap `e1.h_2.d.c` for `Gdx.input.setInputProcessor`, and MenuScreen swaps `e1.h_2.a.e()` for `Gdx.app.exit()`. FarmGame now implements `ApplicationListener` directly. So in ShopScreen I'll import `com.badlogic.gdx.Gdx` and use `Gdx.input.setInputProcessor(this.stage)`, `Gdx.input.setCatchBackKey(true)` and `Gdx.app.exit()`. I'll also update the comment above the failure branch so it names the real call.

I'm only swapping calls one for one. The control flow stays as it is. When the texture is null, `loadLevelsBackground` still exits and returns false, and `show` then calls exit a second time. That double call is existing behaviour, and reworking it doesn't belong in this change. The remaining odd names in this file, such as `h2.b_2` and `levelTexture.N()`, stay as they are for now. The other `e1.h_2` references across the project still need a look. A test should check that constructing ShopScreen makes its stage the input processor with back-key catching on, and that a missing "levelsback" texture leads to an app exit and a false return.